The list adapter API is inconsistent across screens. Each screen that subclasses XAdapter calls it by a different name: the bind hook is bindData, onBind or bindItem, view lookup on RVHolder is findView, find or view, the selection helper is getSelector, selector, selection or selection(), and the data setter is setData. The adapter and holder classes now expose a single naming scheme, and this goods-selection fragment needs to move onto it so that it compiles. Its behaviour must not change: the cheapest goods item is preselected, tapping selects an item, and the highlight follows the selection.

FlowGoodsFragment's GoodsAdapter overrides bindData and looks up its three text views with rvHolder.findView. It reads the selection state from getSelector().isSelected(position) and uses that to set isSelected on the item view and on the unit and price labels. The fragment loads goods, sorts them with MoneyComparator, passes the list to setData, preselects index 0 through getSelector(), and stores that item in updateSelectedGoods. A tap calls getSelector().setSelected(position, true) and then notifyDataSetChanged. The sibling screens (FragmentGoods, FragmentTrackMapV2, ChartOptionPopup, VoucherFragment) use different names for these same operations, which shows that XAdapter and RVHolder are being brought onto one scheme: onBindItem, getView, getMultiHelper and replaceItems. Once the old names go away, this file stops compiling.

The fix here is a straight rename. bindData becomes onBindItem with the same parameters, findView becomes getView, getSelector() becomes getMultiHelper(), and setData becomes replaceItems. I'm not adding a compatibility shim or deprecated aliases on XAdapter. The other call sites are being migrated together, and keeping aliases would preserve the inconsistency this work is meant to remove. The comment in onBindItem that names the selector should say multiHelper so it still matches the code.

The semantics have to carry over unchanged. replaceItems needs to replace the whole list the way setData did, or preselecting index 0 would point at stale data. setSelected(position, true) on the multiHelper probably needs to clear the previous selection, since the click path relies on notifyDataSetChanged to remove the old highlight. That is worth checking in XAdapter's implementation, not assuming. The empty-list guard and the early return when getItem(0) is null stay as they are. A test should confirm three things: after loading, item 0 is the cheapest and is both highlighted and stored as selectedGoods; tapping another row moves both the highlight and selectedGoods; and only one row appears selected after the tap.